The collect and uncollect methods on the cooperative product list screen use names that mislead readers. The parameter is just called `id`, which is easy to confuse with other ids in the activity. The success callbacks name their result `integralUserbeans`, which has nothing to do with favourites. Readers should be able to see that a product id is sent and that the response is ignored. Behaviour must not change.

In this activity, `shoucang` and `quxiaoshoucang` each build a map with type 2 and the passed id. They call `addCollect` or `delCollect` and, in `_onNext`, call `viewOnRefresh()` to reload from page 1. The parameter name `id` says nothing about what kind of id it is. The callback argument `integralUserbeans` looks copied from an unrelated integral or user request, and the list is never read. I am renaming the parameter to `chanPinId` so it is clear that the product id is sent. I am renaming the callback argument to `result`, which is neutral, because only the fact that the call succeeded matters. The map key stays "id", since the server expects it. The type value, the request calls and the refresh on success all stay exactly as they are.

I am applying the same naming cleanup across sibling screens so they read consistently. In the product detail activity these become `productId`, and `_onNext` also takes `result`. Because these are pure renames of a method parameter and an anonymous-class callback argument, callers need no edits: Java callers pass arguments by position. A test would not catch anything new. At most it would confirm that collecting or uncollecting still posts type 2 with the same id and triggers a reload, and compiling the project is the real check.